In MapCommand, the code that reads the cached capabilities document uses terse, unclear local names, such as capoDir for the capabilities directory and dis for the line reader. They make the file-loading logic harder to follow and do not match the descriptive names being adopted across the other command and reply classes. Behaviour must not change.

The method reads the appServerMachine and capabilitiesDir properties. It builds a path from the capabilities directory, the service directory, machine and port, the service name and a versioned capabilities file name. It then reads that file line by line as UTF-8 into a StringBuffer through a BufferedReader and strips any DOCTYPE so the parser does not fetch the DTD. The property is already called capabilitiesDir, but the local holding it is capoDir, which is an unclear abbreviation. The reader is called dis, which says nothing about what it is. I am renaming them to capabilitiesDir and reader. This is the same kind of cleanup as the other classes, where names like LayerstringTok, mTYPE, dom1 and tm become descriptive.

This is a pure rename. The path expression, the read loop, the close call and the DOCTYPE handling keep their logic. I am not restructuring the reader into try-with-resources, because that would change behaviour on exceptions and does not belong in a rename. Both names are method-local, so nothing outside this method needs to change. Existing tests that load capabilities for each version should pass unchanged. The main thing to check is that it compiles and the resolved file path is the same.